In the search screen, the loading spinner stays visible forever when a search, suggestion or "how to" request fails, and in one early-return branch. Instrumented UI tests also hang on these error paths because the screen never reports itself idle. The spinner should go away, tests should resume, and the layout listener should not outlive the fragment's view.

Right now the error handlers call displayNwErrorIfNecessary but not hideProgress. The suggestions subscription swallows errors with an empty lambda, and one else-branch returns without touching the spinner. So any failure leaves the progress view up. The success paths probably call EspressoIdlingResource.decrement after an earlier increment, but onHowToError and the search network error handler do not. The counter never returns to zero, and Espresso waits until it times out. The fix is to call hideProgress in each of those exits and to decrement in the two error handlers. An error and a success are exclusive outcomes, so this should not decrement twice. I still need to confirm that each request increments exactly once.

The global layout listener is added in onCreateView and is currently removed only in one lifecycle callback. I am also removing it in onDestroyView, before super, so a destroyed view never keeps a reference to the fragment. Removing a listener that is already gone is harmless. Tests should check that the spinner is hidden and that Espresso goes idle after a simulated network failure.